An expression builder created from the fiscal-year settings alone, with no AQL engine, cannot build date-based expressions or filters. They depend on database details that it only gets through the engine, so they fail. Callers outside a full query run should be able to pass the database details in directly and get the same SQL, such as a filter on a date's year.

Right now `getSelCol` in `AQLExpressionBuilder` reads `queryIO.getDbDetails()` in several places: to resolve the table name, to build the dimension node through `getDimNode`, and to fetch `ColumnData` for the fallback range. The `DC_`, `MX_DATE` and `MI_DATE` branches also call back into `getSelCol`, which reads `queryIO` again. Only the `AQLEngine` constructor sets `queryIO`. The other constructor leaves it null, so any date operation from such a builder hits a null `queryIO`. I could give the builder a stub engine, but that drags in query state the caller doesn't have. Taking `DBDetails` as a parameter is simpler and makes the dependency explicit.

So I'm adding a `getSelCol` overload that takes `DBDetails` and moving the body there. The old signature stays as a thin delegate that passes `queryIO.getDbDetails()`, so engine-based callers keep working. Inside the new body, every use, including the recursive calls for `DC_` and the `DATE`-based max and min, has to pass `dbDetails` through. Otherwise the engine-free path would fall back to `queryIO` one level down. The filter path probably goes through `getSelCol` for the date part, so I still need to check that `getFilterCol` can take `DBDetails` and passes it down. The test builds the builder with a null engine and the database id, asks for a `YEAR` filter with `FILTER_AV` and the value 2023 on `orders.order_date`, and pins the exact string `(year(orders.order_date) IN (2023))`.